The community member tests only check half of following someone. A fellow student's home page should show the follow button and her follow count. After following her, the "my follows" list should offer 取消关注 on her row, and tapping it should really remove the follow on the server. Nothing pins these down today, so a regression could slip through unnoticed.

Right now the test opens PersonalHomePageActivity for 小红, waits for her nickname, taps btn_follows and waits until the server has a follows record from me to 100002. It then opens FollowsActivity and checks that rec_fans holds exactly one row. It never checks that the follow button is visible for a student, as opposed to a teacher. It never checks the count text "1关注" in tv_follows, and it never exercises unfollowing. So the screens could hide the button, show a wrong count, or leave the unfollow button doing nothing, and the test would still pass.

I'll extend the same test rather than write a new one, because the followed state it builds is exactly what unfollow needs. On the home page I'll assert that btn_follows is VISIBLE and that tv_follows reads "1关注" before tapping. In the list I'll find 小红's row with HomeScreens.rowWithText and assert that its btn_follows reads 取消关注. Then I'll tap it and wait until the server no longer has the follows record. Checking the server, not only the list, proves the request actually went out.